Across the app's activities and their tests, view lookups are still written with explicit casts on every findViewById call. This holds in EditMemoActivity and its image view holder, and in the other activities and tests too. The casts are redundant now that the lookup returns the type it is assigned to. They add noise, and the build or IDE flags them as warnings. I want them gone everywhere, with no change in behaviour.

Right now EditMemoActivity casts each lookup by hand. The RecyclerView for edit_memo_images_list, the two EditTexts for title and description, and the FabSpeedDial are all cast this way, and so is the ImageView inside ImageViewHolder, found through itemView.findViewById. Since findViewById is generic in the support library, it infers its return type from where the result goes, so every one of these casts is a no-op. The fix is simply to drop them. The field types already declare what each view is, so inference picks the same type the cast named. A mismatch between a layout id and a field type still fails at runtime as a ClassCastException, just as before. In test helpers that return the result directly, the method's return type drives the inference in the same way.

I'll apply the same cleanup to ClickMemoActivity, NewMemoActivity, MainActivity, SettingsActivity and the Robolectric tests, so the style stays consistent. I could suppress the warning instead, but that keeps the clutter. No new test is needed. The existing activity tests already look up these views and check them, and they should pass unchanged, which is what confirms that nothing has changed in behaviour.